The saved-screenshot lists for RD, FD and EMI misread a file when the name or bank in its filename contains a dot, such as "U.C.O. Bank" or "Mr. Rao". The last field (rate, amount or price) then comes out wrong, or the listing stops. Names with dots should be read correctly.

In the RD list, each filename is cut at underscores. The amount is the text before the first '_'. The time is the text between the first and second '_'. The rate is the text from after the last '_' up to indexOf('.'). That end index is the first dot in the whole name, not the dot before the extension. So a dotted name like "U.C.O. Bank" puts that dot before the last underscore, substring gets an end smaller than its start and throws, and the catch ends the whole listing. The fix is to end the rate at lastIndexOf('.'). This keeps the leading fields as they are and only anchors the last field to the extension.

The same indexOf('.') pattern appears in the EMI and FD fragments. Those need the same change, otherwise the tabs disagree. A test should put dots in the name and bank fields on each tab. It should check the parsed rows, and it should check that the other files still list, so the scan does not stop.